Broadcast action names, intent extra keys and request codes are written as raw string and number literals in each activity. The close-gallery action string alone appears in the photo select, photo choice and move-and-scale screens. One typo in any copy silently breaks a close or update signal. These values should each be defined once and shared, with no change in behaviour.

In PhotoSelectActivity, the close receiver registers "jp.co.lanvezo.android.genovacms.action.CLOSE_SYS_PHOTO_GALLER_ACTION" as a literal and compares against a second copy of the same literal in onReceive. The launch to the picker uses the literal extra key "selectImagePath" and request code 1. PhotoChoiceActivity reads that key and both sends and listens for the same action. PhotoMoveAndScaleActivity also sends it. Nothing ties these copies together, so a mismatch between sender and filter would only show up as a screen that never closes. I'll give them names in Util, next to the other action strings used across the app, and have every site refer to Util.CLOSE_SYS_PHOTO_GALLER_ACTION, Util.SELECT_IMAGE_PATH and Util.SELECT_PHONE_PHOTO.

The constant values must equal the current literals exactly. Broadcasts and filters have to keep matching, and the extra key has to match what PhotoChoiceActivity reads. SELECT_PHONE_PHOTO needs to stay 1, or onActivityResult needs a look, because it probably still compares against the old code. The other receivers and senders (website close, category update, position and picture actions, table names) should move to shared constants too. That keeps the app from mixing named and literal forms. A test should confirm that tapping close in the choice screen still finishes this activity.